The works tab on the main screen can show a banner carousel driven by the server's config ("banners": image plus target url). Nothing in the test suite checks it today. If the config is ignored, or tapping a banner opens the wrong place, no test fails. I want coverage showing that a banner the server returns appears on the works tab, and that tapping it opens the in-app web page for that banner's url. Banners carry events and promotions, so a silent break here is visible to every user.

Today the test class reaches the works tab only through worksTabEntry. That method builds MainActivity and finds the tab whose text is home_tab_worksSet in the bottom tab bar. It clicks the tab's parent, idles the main looper, and scans the fragment manager for a WorksSetFragment. It then goes straight on to tapping an entry of the recyclerView and returning the activity started next. The fragment lookup is buried inside the entry-tapping step. A banner test needs the fragment itself, not an entry.

So I'll split out a worksTab() helper that does the build, tab click and fragment search and returns the WorksSetFragment. worksTabEntry then becomes a thin layer over it. The old code left works null if the fragment wasn't found, which would fail later as a confusing NullPointerException. The helper instead throws an AssertionError saying "no works tab", so that failure is explicit. I'd rather extract this than copy the tab-clicking code into the new test. Copying would give two places to fix if the tab bar changes.

The test puts a banners list into store.config with one entry, an image and an event url on 127.0.0.1. It then finds R.id.worksset_banner and takes its first child as a ViewPager. I'm assuming the banner widget holds its pager at index 0; that needs a look at the widget. The config is fetched asynchronously, so the test uses TestServer.await until the pager's adapter exists and reports exactly one page. Once loaded, it removes "banners" from the config so later tests in the shared store don't inherit it. The image host won't serve a real picture, but the click path shouldn't depend on the image loading.

The test then lays out the banner and clicks the pager's first child. It expects startNext to yield a WebviewActivity whose CommonConstants.STRING1 extra equals the banner url. That pins down three things: the server list drives the page count, a tap opens the web view and not some other screen, and the url passes through unchanged. The existing works-entry tests still go through worksTabEntry, so they keep checking the refactored helper.